The push-to-talk service's notification builder and its OkHttp import use unclear one-letter names (`.a()`, `.b()`, `okhttp3.x`) that do not match the libraries' public APIs. The code should use the standard names so it is readable, maintainable and builds against the normal library API.

Today `SoltenorPttService` builds its ongoing notification with a chain of calls like `.a(...)`, `.b(...)` and `new NotificationCompat.c().a(...)`, ending in `.b()`. It also imports `okhttp3.x`. Nobody can tell from these names which setter does what. That makes the notification logic hard to review and fragile against the documented support-library and OkHttp APIs.

From the arguments I can tell what each call is meant to do. The title string is the content title, and the notification text is the content text. A big-text style wraps that same text. `true` means ongoing, the drawable is the small icon, and the pending intent is the content intent. So I rename each call to its real name, ending with `build()`, and import `OkHttpClient` instead of `x`. The order and values stay the same, so behaviour should not change.

Any remaining uses of the `x` type in this file probably need the same rename, and I still need to check for them. Related helpers such as `NotificationHelper` and the geocode tasks get the same treatment so they stay consistent. A test should check the built notification: it is ongoing, and it has the push-to-talk title, the generated text as both content text and big text, the notification icon, and the content intent.